The DBHelper cursor code and the HomeActivity geocoding helpers carry needless clutter. Cursors are declared as null and then assigned right away. Throwaway strings only pass the country code along. This makes the methods harder to read. Tidy them so they say the same thing plainly, with no change in behaviour.

In DBHelper, the method that reads the searched table and getCity, which reads weather rows with key1 = 0, both declare a Cursor as null on one line and assign the rawQuery result on the next. I'm folding each into a single declaration with the query as its initializer. The cursor is still declared before the null check and the try block, so it stays in scope for the close calls and nothing else moves. The odd block that closes the cursor only when it is null and not null is left as it is here. It probably deserves its own look later.

In the same spirit, the HomeActivity helpers build the address list the same two-step way. They also copy the country code through from2 and from3 before joining it onto tempFrom. I'm inlining both, so tempFrom is built straight from getCountryCode(). The empty-address early return keeps working unchanged. There is no new behaviour to test, so existing results for the city lookups and getCity should simply stay the same.